The settings preference classes call the DialogPreference base through short, meaningless method names such as a(), e(), f(), H() and B(). This makes the persistence logic hard to read and review. The calls should use the base class's real, descriptive method names, with no change in behaviour.

SeekBarDialogPreference sets its dialog layout with a(R.layout.settings_seekbar) and stores values with e(Float.toString(value)). In onSetInitialValue it reads the stored value with f(...) and then writes it back through e() on both paths. The comment there even names e(), which tells the reader nothing. These single letters map onto setDialogLayoutResource, persistString and getPersistedString. I want to call those names directly. A wrapper or alias would only keep the confusion alive.

The sibling preferences need the same treatment: trigger, delimiter, affix, functional prefix and prefix delay. They also use H() for getSharedPreferences() and B() for getKey(). The comments that mention e() should say persistString(). The semantics must stay identical. That includes the non-restore path, which still parses defaultValue as a float and persists it. Other unshown files may need a look. A test should check that setValueAndPersist and onSetInitialValue store the float string under the preference key.